For the Korean carrier builds, the terms screen reopens on every launch even after the player has accepted it. Also, after signing in to Twitter, nothing follows and the score never gets tweeted. Accepting once should be enough, and signing in should lead on to the tweet.

At startup, for any COMPANY other than "GLO", the activity opens DRMLicensing unless "profiled" is true. It reads that flag through getPreferences, which is this activity's own preference file. ProfileSender writes the flag into "MyPrefsFile", so the activity never sees it. I will read getSharedPreferences("MyPrefsFile") instead. Writing into the activity's file as well would mean two stores for one flag. CarrierTest already pins this down: it accepts the terms, checks "profiled" in MyPrefsFile, starts the activity again and expects no DRMLicensing.

The Twitter path has a similar gap. CommunityTwitter.login() opens LoginActivity with request code 10 when the player is not signed in. Its contract says this activity should then ask to continue with dialog 3012, and that dialog calls login() again. The success branch, probably the handler for that result, only prints log lines. I will call showDialog(3012) there. How dialog 3012 is built still needs a look. A test should check that a successful sign-in result brings up 3012, and that confirming it posts the score and shows 3011.